After dragging an item in the drag-to-reorder grid, the backing item list often fails to match what the user sees. When the finger ends up in a gap between cells or outside every child, the drop leaves the list unchanged even though the views have already moved. When it ends up over a fixed item, the list order drifts from the view order. The list should always end up in the same order as the views on screen after a drop.

Right now, on a long click I record `prosition`, the dragged view's starting index. During `ACTION_DRAG_LOCATION` I overwrite `lastProsition` with whatever `getTouchIndex` returns on every move. That can be -1 when the pointer is between children. It can also be the index of a fixed item the view was never moved onto, because the live move only happens when `isDrag` is true. On drag end I remove the item at `prosition` and insert it at `lastProsition`. With -1 the insert throws, the exception is swallowed, and the list stays as it was while the views have been reordered. With a fixed item's index, the list and the views end up in different orders. The real bug is that `lastProsition` follows the pointer, but it should follow the dragged view's slot.

So I make `lastProsition` mean only "where `dragedView` currently sits". I seed it with `prosition` at long click, so a drop without any move is a no-op reorder. I set it to `touchIndex` right after `removeView`/`addView` actually moves the view. I also update it when the pointer is over the dragged view itself. Moves over gaps or fixed items leave it alone. An alternative would be to look up `indexOfChild(dragedView)` at drop time. Tracking it as I go keeps the existing drop code untouched, so I only need to refresh its comment. A test should drop over a gap, over a fixed item, and back onto the start slot, and check that `mDragItems` matches the child order every time.